The arrow-key nudge for the quest overlay hardcodes a step of 2 per tick in the client tick handler, while the overlay class keeps its own nudge-per-tick value. If one changes without the other, the nudge speed silently drifts. The arrow keys should always move the overlay by the overlay's own configured per-tick amount.

Right now the tick handler in RideTrainingClientMod polls the four arrow keys through class_3675.method_15987. Each held key adds or subtracts a literal 2 to dx or dy, and then it calls QuestOverlayHud.nudge when either value is nonzero. QuestOverlayHud already declares NUDGE_PER_TICK = 2, but that field is private, so the handler repeats the number instead of using it. The values agree today only by coincidence. Tuning the constant in the HUD would not change how fast the keys move the overlay.

I'll loosen NUDGE_PER_TICK from private to package-private, so the client mod class in the same package can see it without making it public API. Then I'll use it in all four arrow branches. Cancellation behaves as before: left plus right still gives dx 0, and right plus down still gives (2, 2) at the current value. The comment above still says 2 per tick. It matches for now but could go stale, so it's worth a look. A test should check that holding one arrow nudges by exactly NUDGE_PER_TICK and that opposite arrows produce no nudge.